The code that sizes the light-item grid in SceneFragment uses two confusing local variable names for its padding values. The names mention "spacing" and "horizontal or vertical", yet the values are the grid's side padding and its top/bottom padding. That makes the column-count arithmetic and the padding call hard to check against the comment above them. The names should say plainly what each value is. The grid's layout must stay exactly as it is now.

Right now the block reads two dimensions. The first is `all_like_fm_light_item_gv_padding_left_and_right`, stored in `lv2horizontalSpacingOrVertical`. The second is `all_like_fm_light_item_gv_padding_top_and_bottom`, stored in `idGvAdapterSpacingOrHorizontal`. Both names mislead. The first value is used as the left and right padding and is subtracted twice from the screen width when computing `lv2columnCount`. The second is used only as the top and bottom padding in `idGvAdapter.setPadding`. The comment above already describes the calculation as screen width minus two times the side padding, divided by item width. The variable names are what don't match it.

I'll rename them `sidePadding` and `topBottomPadding` and update their three uses: the column-count expression and both pairs of arguments in `setPadding`. I'm leaving the inline Chinese comments, the other locals and the unused `DisplayMetrics` lookup untouched so the change stays a pure rename. The names are local to this block, so nothing else should need to change. No behaviour changes. The same values reach `setPadding` in the same left, top, right, bottom order, and the column count is computed identically. A check only needs to confirm that, for a given screen width, the grid still gets the same column count and padding. The comment's example is 1080 px width, 30 px padding and 200 px items, giving 5 columns.